On the memo list screen, if the screen is recreated while the date-range picker is open (for example on rotation), picking a date no longer updates the shown range. The picker should keep working across recreation and refresh the list as before.

Today DatePickerFragment is a non-static inner class of MyMemoListActivity, with the lint warning silenced by @SuppressLint("ValidFragment"). After onDateSet saves the range to preferences, it calls onResume through an `activity` reference to reload the list, because onResume reads the filter from the text views. On recreation, the fragment manager rebuilds fragments through a public no-argument constructor. An inner class has none, so restoring it fails. Even if it were restored, its outer reference and `activity` would point at the destroyed screen.

I will make the fragment a public static class, remove the suppression and the now-unused import, and reach the live screen through getActivity() cast to MyMemoListActivity. The other statements in the class compile against the outer class as they stand, so they probably only use static members, but I still need to check that. getActivity() is non-null in onDateSet because the dialog only exists while the fragment is attached. The grid activity and the historical map screen have the same pattern and need the same fix. A test should open the end-date picker, recreate the screen, confirm a new date, and check that the end text views show it, on each of the three screens.